Several UI tests, including the post notifications test and the posts list tests, wait on their own after a pull-to-refresh until the states list has finished reloading. Each one repeats the same check and needs extra imports to do it. The shared "wait for the load to end" step should cover the states reload as well, so tests that pull again or read the list after a pull stop duplicating that logic.

Today `waitForLoad` only waits until `postVM.state` is no longer `PostState.Loading`. A pull also reloads the states, and the pull indicator keeps spinning until they finish, so the list ignores a second pull during that time. To cope with this, the notification test waits until two "Nt_lo" log entries exist and `stateVM.state` is no longer `StateState.Refreshing`. Two places in the posts list test carry the same `stateVM` check, one of them with a comment. The knowledge that a pull also reloads states is scattered across these tests instead of living in the helper whose job is to say "the step's loads are done".

I plan to widen `waitForLoad`'s condition so it also requires `stateVM.state` to be off `Refreshing`, and to document that on the helper. Each test then calls `waitForLoad()` in place of its inline check. The notification test keeps its separate wait on the "Nt_lo" count and calls `waitForLoad()` after it. The `StateState` and `stateVM` imports move out of the tests and into the helper file. Every existing caller of `waitForLoad` now also waits on states. When nothing is refreshing the extra condition is already true, so it probably changes nothing for them, but I should still run those callers to confirm none stalls. The tests themselves pin the behaviour: a second pull, or a later text check, has to succeed only after both reloads settle.